The tenant-selection bean and the CFDI XML reading helper are being reorganized into different packages across the application. This SAT synchronization task still depends on the old tenant-selection type and the old XML reader, so it will not build once those move. It needs to use the reorganized equivalents, with no change in behaviour. Tenant-scoped synchronization should run as before, and downloaded issued and received CFDIs should still be parsed into income and expense records, with unreadable XML skipped as it is today.

Today SatSyncTask autowires a CompanySelection into a field called tenantContext. It turns each downloaded XML payload into a DTO by passing CfdiUtil.readCfdi(xmlBytes) to CfdiSatHelper.toIncomeDto for issued documents and to toExpenseDto for received ones. Both calls sit inside a try block that catches Exception and simply continues, so a payload that cannot be read is skipped without any logging. The sibling tasks and importers are moving to AppContext under spring.context and to CfdiXml under the certs package. This class has to follow, or it is left pointing at types that no longer exist where it expects them.

I will swap the imports and the field type but keep the field name tenantContext. That way none of its call sites in the task body need to change, which matches how SalesImportTask, InvoiceExportTask and CancellationTask handle it. I could add a thin local wrapper around the old helper name, but that would only delay the migration the rest of the codebase is already doing. The readCfdi calls just change their receiver.

A few things still need checking. AppContext must expose every method this task calls on tenantContext. CfdiXml.readCfdi must accept a byte array, as CfdiDownloadTask2 suggests it does, and must return something toIncomeDto and toExpenseDto accept. Because the catch is on Exception, any checked or unchecked failure from the new reader is still swallowed and skipped. A test should confirm the task compiles, that a valid issued XML and a valid received XML still produce the expected income and expense DTOs, and that a malformed payload is still skipped rather than aborting the sync.